Several shared JavaFX helpers (PlainText, InsetsHelper, BindingUtil, NodeUtil and related classes) now belong to the com.cylania.javafx packages and no longer to tasty.javafx. This trade control still imports the old locations and should be pointed at the new ones so it keeps compiling.

This control imports createObjectBinding and addStyleClass statically from tasty.javafx.util.BindingUtil and NodeUtil. It also imports PlainText from tasty.javafx.control and InsetsHelper from tasty.javafx.util. These utilities are being consolidated under com.cylania.javafx, and other views are making the same switch. Once the old packages stop providing these classes, this file probably won't resolve them. The fix is just to change each import to the same class name under com.cylania.javafx. The method bodies use the same simple names, so they should need no edits, as long as the moved classes keep their signatures, which still needs a check.

I am deliberately leaving some imports alone. BracketOrderEntryController and OrderEntryFocusManager stay in the tasty packages. Elsewhere, IconButton, TextLeftGraphicRightLabel and DynamicFontSizeTextUtil also stay under tasty, so I won't do a blanket search-and-replace on "tasty.javafx". No test changes behaviour here. A clean compile of the module, plus a grep for leftover imports of the moved classes, should confirm the job is done.